The coroutine lambda classes that serve MonkeyActivity still carry compiler-style field names like `$activity`, `this$0` and `L$0`. These say nothing about what the fields hold and make the code hard to read and maintain. The fields should have plain, descriptive names, used the same way across the related tasks, with behavior unchanged.

AppsFlyerUidFetcher is a SuspendLambda that keeps one captured field, `$activity`. The constructor sets it, `create` passes it into a fresh instance, and `invokeSuspend` hands it to `AppsFlyerLib.getInstance().getAppsFlyerUID` when `label` is 0. The dollar prefix is odd and gives the reader nothing. It is also out of step with the sibling tasks, which I am moving to plain names such as `activity`, `listener`, `params`, `savedActivity` and `savedConfig`.

I will rename the field to `activity` and update its three uses. Keeping it as a field is fine, since `create` has to copy it into each new continuation. Inlining it in some other way would change the structure for no gain. Nothing else in the class changes: the label check, `throwOnFailure`, and the IllegalStateException built from `StringDecoder.decode` stay as they are. The field is package-private, so other code might read `$activity` directly. I still need to search the project for such reads. A test should confirm that invoking the fetcher passes the same activity instance to `getAppsFlyerUID` and returns its result.